In ItemClickHandler.onItemClick, the parameters are named i and j. Anyone reading the dialog and drop-down click paths has to stop and work out what they mean. The parameters should have names that say what they hold: the clicked item's position and its row id. Behaviour must stay exactly the same.

onItemClick handles two cases. For kind 0 it casts the owner to DialogParams and forwards the click to onClickListener with the controller's dialog. It closes the list unless singleChoice is set. Otherwise it treats the owner as a DropDownPopup: it sets the spinner's selection and calls performItemClick if the spinner has an OnItemClickListener. It passes popup.adapter.getItemId(i) as the id, and then dismisses the popup. The int is clearly the adapter position. The long is the row id from the AdapterView callback, but this method never reads it and looks up the id from the adapter instead. I'll rename them to position and id, which match the framework's own names for these parameters.

This is a rename only. I'll keep the parameter types and order and the override signature unchanged. The unused id stays unused, and I won't swap the adapter lookup for it, because that would be a behaviour change. Each use of i becomes position. A test should show that a dialog item click still reports that position and still closes a list that is not single-choice. It should also show that a spinner item click still selects and dismisses.